The comment screen no longer fits the rest of the app. Its helper classes (the stop-download callback, the audio progress updater, the image-load callback, the list refresh task and the item-click handler) need to read and update the screen's player state, duration text, header image, comment list and download task, but the screen gives them no way to reach that state. The screen also still uses the old user store and the old download call. The comment screen should build and behave as before: it keeps its selected comment data, and it can start, stop and clear image downloads.

Right now the screen builds its comment list with FlagAwareHandler. It reads and writes the selected comment data through UserStore: it restores from getSelected when it comes back, stores commentItems.getItems() before pushing a bundle onto MessageStack, and calls clearSelected on close. It starts image downloads with DownloadManager.download. The classes around it have moved on. StopCallback calls CommentScreen.getDownloadTask and clearDownloadTask and now stops the task with stop(). RefreshTask4 and FlagAwareHandler call getCommentList. ImageLoadCallback calls getImageHeader. The audio progress code calls getPlayerState, getDummyCommand, getImageHeader, setDurationText and getAudioDuration. None of these exist on the screen yet, so the helpers can't reach the fields they need.

These helpers live in separate classes and can't touch the private fields, so I'll add package-level static accessors that take the screen as their first argument. That matches the existing setRequestId(CommentScreen, int). It keeps the fields private and fits how every caller is already written. Instance getters would mean rewriting all those call sites. I'll also add getUserInfo and showImageFromPath, which forwards to showImage, for helpers that need them. clearDownloadTask takes the task as a second argument but only sets the field to null. I'll keep it in that shape so it matches the StopCallback call.

The rest is bringing the screen in line with renamed collaborators. UserStore becomes ContactStore at all three points, and they must stay together: the set before leaving, the get on return and the clear on close. If only some of them move, the screen would write to one store and read from the other. The download call becomes enqueue with the same arguments. The comment list becomes a ConfirmBackHandler. getCommentList returns ItemList2, and FlagAwareHandler now extends Container, so ConfirmBackHandler is probably the list type that fits that field. I still need to check that it matches the init, refreshItems and setAdapter calls the screen makes on it. ImageLoadWorker and ConversationCell change in the same effort but don't touch this screen directly.

A test should cover the round trip. Leave the screen, check that ContactStore holds the comment items, come back and check that they are restored, then close and check that the selection is cleared. Pressing stop during a download should call stop() on the task and leave getDownloadTask returning null. The refresh task should select the last comment. The player-state check in the audio callback, which compares against -100, should switch the command text between strings 249 and 195.